The offline maps test starts an embedded FTP server with a "gate" ftplet that holds back .map downloads. The map that registers this ftplet is immutable, which the FTP server library probably does not expect. The test needs a map the server can modify, so it runs reliably.

Right now the test hands the factory's setFtplets a Collections.singletonMap holding the one "gate" DefaultFtplet. Its beforeCommand override waits on transferGate for RETR requests ending in ".map". A singleton map rejects any put or remove. If the FTP server library or its ftplet container changes the map it is given, for example during registration or lifecycle handling, that immutable map throws. The test would then break at server setup, not in the behaviour it is meant to check. I still need to confirm exactly where the library writes to it.

The smallest fix is to copy the singleton map into a new HashMap at the call site. That needs a java.util.HashMap import. The ftplet's anonymous class and its gating logic stay exactly the same. I prefer this to building the map with separate put calls, because the change stays contained and easy to read. The test should show the server starting with the gate ftplet active, so that .map transfers are still held until the gate opens.